MediaUploadView no longer compiles. The layout's two text views have new IDs, so the generated binding now exposes them as tvMuvTitle and tvMuvTitle2 instead of subtitleView and titleView. The view's styling, visibility and action-toggle code must use the new names so the component builds and behaves as before.

The generated ViewPhotoUpdateBinding now has tvMuvTitle where subtitleView was and tvMuvTitle2 where titleView was. MediaUploadView still references the old fields. It uses them in the attribute-reading block: fake bold from muv_titleBold, left padding from muv_title_padding_l with 8dp top and right, and visibility from muv_showTitle. It also uses them in setActionVisible. Those references no longer resolve. The view bound to the subtitle observable, the required end drawable and the count-based text colour is now tvMuvTitle. The view bound to title is tvMuvTitle2.

The mapping is one-to-one, so I rename each access and leave the logic alone. I could rename the IDs back, but the binding already reflects the new names, so that would only move the churn around. Other users of these binding fields probably still need a look. A test should check that muv_showTitle=false hides tvMuvTitle, that the bold and padding attributes land on it, and that setActionVisible toggles tvMuvTitle2.